The shared waiter used for parameter call-and-receive exchanges has been renamed in the midicallandreceive package. This file still imports it under the old name, so it no longer compiles. It needs to build again without changing any behavior at its call sites.

This file imports prpcWaiter from the midicallandreceive package and probably calls it in several places. That package now exposes the waiter as defaultWaiter, so the old import fails and the build breaks. I could rename every use in this file to defaultWaiter. Instead I'll import defaultWaiter under the alias prpcWaiter. That fixes the build with a one-line edit, keeps the file's body untouched, and keeps the change small. The cost is that a reader sees two names for one object. A later cleanup can drop the alias if the team wants a single name.

I still need to confirm that defaultWaiter has the same type and methods the old prpcWaiter had. An alias only helps if the semantics match. I also need to check that nothing else in the file declares a prpcWaiter that would clash with the alias. No new test logic is needed. A compile plus the existing tests that go through this file's waiter calls should show that the behavior is unchanged.